The short-video feed screen fails to build. The wiring for the double-tap "flying heart" like and for the comment sheet's count update no longer matches how those components expose their callbacks. It should compile again, with liking and the live comment count working as before.

In the page binding, ShortVideoFeedActivity hooks the heart animation view by calling love.setLoveLis with a lambda that runs doLike(true). The comment button opens a PlazaCommentSheet and calls sheet.setOnCountChanged so that updateCommentCount gets the new count. Both components probably declare these hooks as Kotlin function-typed properties now. Kotlin code cannot call a property's generated setter by its setX name, so these calls no longer resolve. The fix is to assign the lambdas to loveLis and onCountChanged directly. I prefer this over adding setter methods back to the components, because property assignment is the normal Kotlin form and keeps each component with one way to set its callback.

Behaviour should not change. doLike(true) still fires from the animation, doLike(false) still fires from the like button, and the count still updates through updateCommentCount. Alongside this I am fixing related compile errors elsewhere, such as maps typed Any? and a default for getNew's params. I still need to check the property types match these lambdas. A check should confirm the module compiles, a double tap likes the video, and posting a comment refreshes the count.